Many classes get their logger through an unusual, verbose idiom. Each keeps a static Class field, does a lazy lookup by a hard-coded fully qualified class name, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and breaks silently when a class is renamed or moved. Each logger should be obtained directly from the class itself.

In emailPreProcessingHandler, the static _log initializer checks whether emailPreProcessingHandlerClass is null. If it is, it assigns the result of classForName("com.quaretec.shr.email.handler.emailPreProcessingHandler"), then passes the Class to LoggerFactory.getInstance. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal duplicates the package and class name, so a rename or move would probably surface only at class initialisation rather than at compile time. The cache field gains nothing either, because the initializer runs once.

A class literal gives the same Class object, needs no lookup, and is checked by the compiler. So I pass emailPreProcessingHandler.class straight to LoggerFactory.getInstance and delete the field and the helper. Before deleting classForName, I check that nothing else in the file or package calls it, since it is package-visible. The same idiom in Log, JobStatus, BeanManager, the extractors, PushTask and others gets the identical treatment. A test should only confirm that the class still initialises and logs under the same category name.